The home data load service still calls two repository methods by names the repository no longer uses for these requests: the card-detail request and the stage-tracker request for "ttc"/"non_ttc". The service should call the repository's current onboarding-saving entry points. The arguments, callbacks and stage routing must stay exactly as they are, so home cards and trackers keep loading.

Today the card-detail path builds a RequestHomeCardDetail from contentModels. It then calls repository.fetchCardDetail with a CheckInClickListener (catName, contentModels, 26, false), the url and onboardingData. In the stage branch, a stage equal to "ttc" or "non_ttc" in any letter case calls repository.fetchStageTrackers with a CallbackRouter (this, 1), the response id and onboardingData. Every other stage calls fetchTrackers with a DispatchingCallback (14, "Trackers/Kid Profile", false). The repository's API for these two calls is being reshaped around onboarding saving, alongside other interface renames in the project. So the two old call sites have to point at the new method names: saveOnboarding and saveOnboardingRouted.

I am keeping the change to a rename of the call targets only. The listeners, codes, url, id and onboardingData stay the same, as does the fetchTrackers branch, because callers depend on those callback codes. I still need to check that the repository signatures accept these exact argument types.

The locally built requestHomeCardDetail still goes unused. That is worth a look, but it is out of scope here.

Tests should pin down three things:
- "TTC" and "Non_TTC" reach the routed method with router code 1.
- Any other stage still goes to fetchTrackers with code 14.
- The card-detail path passes code 26 and false.